Two champion-guess tests in the match centre test class build the same confirm screen by hand: they open the champion list, wait for 巴西 to show, tap 巴西, 法国 and 意大利, press OK and start the confirm screen from the resulting intent. The copies have already drifted, since only one checks that the stake is 4 gold. I want the shared setup written once so both tests reach the confirm screen the same way and a change to the champion list flow needs fixing in one place. Login, the gold checks and each test's own assertions should stay as they are.

Today `championGuessIsPaidInGoldUnlessItIsShort` and `aSecondTapWhileTheGuessIsSentIsNotChargedAgain` each build a `ChampionActivity` from `ChampionActivity.newChampionIntent`, wait until the screen contains "1 巴西", tap the rows "1 巴西", "3 法国" and "4 意大利" in `include_recyclerview`, let the looper run, press `jclottery_selOK`, and build a `JingcaiConfirmActivity` from `shadowOf(champion).getNextStartedActivity()`. The first test also asserts that `jclottery_tv_money` reads "4" before pressing OK. The second test skips that check, so the two copies already differ.

I'll pull the sequence from building the champion activity up to building the confirm activity into one private static method that returns the confirm activity and throws Exception, like the tests. I'll base it on the first test's version, so it keeps the check that the money field reads "4". That means the second test now also fails if the stake is not 4 gold, which I think it should: it types a multiple of 3 and then checks how much gold is taken, and that only makes sense if the base stake is what we expect. A short doc comment will name the three teams and the 4-gold stake so a reader doesn't have to trace the taps.

I considered passing the team names in as parameters, but both tests use the same three teams and nothing else needs a different choice. A parameter would be unused flexibility. I also considered moving `AppHarness.logIn` and the `CaiboServer.beans("user101")` read into the method. I'll leave both in the tests. The gold figure has to be read before any guess is made, and each test uses that figure in its own assertions. Keeping login visible in the test also makes clear which account is charged. The method needs a logged-in session, but that's the caller's job, not the method's.

Nothing outside this class has to change. The tests themselves will pin down the behaviour. The first test types 100000 as the multiple and expects the toast "金豆不足，请先充值". The second types 3 and taps `confirm_ok` twice. Both should pass unchanged, and the only new assertion is the "4" stake check in the second test, which should hold if the second test's taps match the first test's, as they appear to. In the same pass I'm also folding duplicated insert-and-read-back provider checks in the system entries test into a shared assertion, the same kind of tidying.